The app's data-binding mapper cannot turn a layout tag back into a layout id, and cannot turn a binding-variable id back into its name. Because of this, binding an already-inflated view by its root tag fails for every app layout: activities, fragments, list items, headers and popups alike. Variable ids also show up as bare numbers wherever a name is expected. The base module's mapper has the same gap. Both should answer these lookups for all of their binding layouts and variables, so that binding existing views works everywhere in the app.

Today the app's `DataBinderMapperImpl` only maps a layout id to a binding: it answers the two `getDataBinder` calls with a switch over the known layouts. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The `DataBinderMapper` contract expects both, so the class probably is not complete as it stands. Any caller that starts from a view rather than an id has nothing to work with. That caller reads the root's tag, which has the form "layout/<name>_0", and asks the mapper for the id. Callers that need a variable's name for a message are in the same position.

The cause is simply the missing reverse lookup. I will answer `getLayoutId` from a table keyed by tag and `convertBrIdToString` from a table keyed by variable id. The base module's mapper gets the same pair for its five layouts: action bar root, base content view, webview activity, webview fragment and centre toolbar. Its only variable is "_all". The adapter library's mapper has data binding on but no layouts, so it just returns 0 and null.

I am choosing fixed tables over resolving names at runtime through resource lookup. The tag strings are already fixed by the layouts listed in the existing `getDataBinder` switch, and a table keeps the two methods in step with that switch without needing a `Context`. Each table lives in a private static holder class, `InnerLayoutIdLookup` and `InnerBrLookup`. That way it is built only the first time someone asks, not when the mapper is created. Variable ids are small ints, so a `SparseArray` fits them. The tags go into a `HashMap` sized at 117.

On edge cases, a null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than throwing. Callers can then treat 0 as "not a binding layout". `convertBrIdToString` returns null for any id not in the table. Every layout is registered under its "_0" tag only. If any of these layouts has a configuration variant, I still need to check whether its root carries a different tag. The variable table holds 0 as "_all" and 1 as "clickListener". Those numbers have to match the generated `BR` constants, which I still need to look at rather than assume.

Beyond this file, every layout added to `getDataBinder` from now on needs a matching tag entry. Otherwise binding by view silently yields 0 for it. The import changes in `MultiCallbackHandler` and the new `SampleCoverVideo` and `MarqueeView` widgets ship alongside this work. None of them touches the lookup tables.

A test should pin down several things. `getLayoutId("layout/activity_main_0")` equals `R.layout.activity_main`, and the same holds for a fragment, an item and a popup tag. Null and an unrecognised tag both give 0. `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is "clickListener", while an id outside the table gives null. For the base module, "layout/activity_webview_0" should resolve to `R.layout.activity_webview`, and the library mapper should return 0 and null throughout. Finally, an end-to-end check should inflate one app layout plainly, bind it by its root view, and confirm a binding of the expected type comes back.